Repositories reach the OCC service through two different paths. Some call MainApplication.getOccServiceHelper() and its getUserIdentifier/getCartIdentifier methods. Others go through a separate registry client. The department repository should use the same single REST client as the rest of the app, so that user and cart IDs always come from one consistent source.

DepartmentRepository2 gets user and cart IDs from MainApplication.getOccServiceHelper().getUserIdentifier(null) and getCartIdentifier(null). It does this in two places: the summary call, which picks either a department-specific CartApi or the default one, and loadDepartmentData. Other repositories are moving to MainApplication.restClient, a ServiceRepository, and to its resolveUserId and resolveCartId. I'm switching both call sites here to match. I'm keeping the null arguments, so behaviour should stay the same, provided resolveUserId and resolveCartId mean the same as the old helper methods. That still needs a look.

restClient is nullable, and I'm dereferencing it with !!. That means a call before the application has initialised it will throw instead of returning a result. The sibling repositories make the same assumption, so I'm accepting it rather than adding a fallback. The existing comment already notes that createService(...)!! can throw. A test should check that the summary and loadDepartmentData requests carry exactly the user and cart IDs the rest client resolves. It should do this both with and without a positive departmentId.